The withdraw-by-phone reducer in the withdrawal form still treats Async as a raw, non-generic type and clears its value through a free-standing clearValue call. This no longer fits the generic Async and the extension-style clearValue API that the rest of the form code uses. It should be brought in line so the module compiles and the behaviour stays the same.

Right now the reducer object for the phone withdrawal step, WithdrawalFormViewModelProceedWithdrawalByPhone4, is declared as a Function2 over State and a raw Async. It builds the new withdrawalState by calling clearValue(async) as a plain function, then copies the result into State. With Async taking a type parameter, the raw type probably no longer compiles here. The companion reducer for the requisite path has the same shape and needs the same fix, so I'll keep the two consistent.

I'll type the parameter as Async<*>. The reducer only keeps the progress and throws the value away, so it doesn't care what the payload type is, and a star projection lets it accept any Async. A concrete type argument would tie it to a single payload for no reason. Then I'll call clearValue as an extension on the async. The import from ui.core.entity stays as it is. The receiver.copy(withdrawalState = ...) line doesn't change. A test should check that, for loading, success and failure inputs, the resulting withdrawalState keeps the progress and has no value.